The wings input list item no longer compiles. HeaderComponent and InputComponent have had their parameters renamed as part of a wider cleanup of component APIs. The call sites here need updating so the screen builds again and its output stays the same.

WingsInputItem shows a HeaderComponent when data.header.title is not empty. It passes title and subTitle under the parameter names title and subtitle. It then renders an InputComponent for each item and passes InputFormChangeHandler(viewModel, data) as inputFormUpdateCallback. The component signatures are being renamed throughout the codebase. IpakTextField, AmountItem, IpakPhoneTextField and OptionPicker now use names like label, isError and onValueChange. The two calls here use the old named arguments, so they break. HeaderComponent now probably takes header and subHeader, and InputComponent takes onValueChange. I should confirm both against the current declarations.

The fix is to rename the named arguments only. The values passed stay the same, and so do the modifiers, the spacers and the isNotEmpty guard. I keep named arguments and do not switch to positional ones. Named arguments guard against mixing up two String parameters, which matters for header and subHeader. Nothing here needs a behavioural test. A successful build plus an unchanged rendering of the header, its subtitle and the input rows is enough.